After binding a phone in the open-shop flow, a success dialog appears and the app moves on to the shop screen after 2 seconds. Tapping the dialog should move on at once. When the timer fires after a tap, it must not open a second screen or leave the dialog showing. The test should cover this.

The test now waits out the 2 seconds by idling the main looper, then checks that the bind step started OpenShopActivity. It never touches the success dialog. So it says nothing about what happens when the user taps the dialog before the timer fires. That is the case where a double navigation could hide: the tap advances, and then the delayed runnable advances again. I am not changing production code here, only making the test pin the behaviour down.

I take the latest dialog from ShadowAlertDialog and click its R.id.content view, since that is probably what the tap handler is attached to. Then I still idle for the full 2 seconds so the pending timer runs. After that, OpenShopActivity must have been started, next(bind) must return null so there is no second launch, and the dialog must no longer be showing. For this I need static imports of assertFalse and assertNull.